When a photo is scanned, the Braille shown under the recognised text, and saved to history with it, comes out blank: letters turn into spaces and only punctuation like "¿" and "?" remains. Scans should show real Braille, including accented letters and digits with their number sign.

In `normalizeText`, mode 0 blanks input that is blank or starts with "Error". Otherwise it lowercases with `Locale.ROOT` and looks each character up in `GlyphTable.GLYPHS`, passing unmapped characters through unchanged. The other modes already translate with `brailleMap`. The scan result shows letters as spaces, so `GlyphTable.GLYPHS` apparently maps them to blanks rather than Braille cells. I will make mode 0 look characters up in `brailleMap`, the same table the other modes use, rather than fill in or patch the glyph table, which would leave two Braille tables to keep in step. After that the `GlyphTable` import is unused here, and whether anything else still needs `GlyphTable` still needs a look.

Some things stay as they are: the 300 ms delay before reading input, the blank/"Error" early return, and the lowercasing step, so `brailleMap` only needs lowercase keys. Punctuation without an entry, such as "¿", still passes through. I need to confirm that `brailleMap` covers accented vowels and gives digits their number sign. The scan test should pin the exact Braille for a line containing accents and a digit, for example "Son las 3.", both on screen and in the saved history file.